The Rx chain that saves a consultation visit calls methods named n, a and b. These names are unclear, and probably not ones the Observable type offers. The call should read and build like any other request, so that saving the visit and clearing the cached draft keep working.

Today the saveVisitInfo request runs through three steps. The response is unwrapped by HttpResultFunc<Integer>, the RxSchedulers.<Integer>io_main() transformer is applied, and an RxSubscriber<Integer> is attached whose _onNext clears the draft. Those steps are reached through n, a and b. As far as I can tell these are not names the RxJava Observable offers, which are map, compose and subscribe, so the chain probably does not resolve. The same pattern appears in the feedback, tags, life, expense record, order confirmation, orders, coupons, honors and login screens, and in LoginPresenter. I am giving them all the same rename so the project builds as a whole.

I only swap the three method names and keep the arguments, the explicit <Integer> type hints and the subscriber body as they are, so the request behaves exactly as intended. The surrounding o subscription declaration and the new g().h().j().b(map) argument to getInstance are also unclear. I leave them for a separate look rather than guess at them here. A check should confirm the file compiles. It should also confirm that a successful save reaches _onNext on the main thread and clears the draft.